The devtest machines test only checks that the client-group listing returns two entries. If the mapping from backend clients to the returned JSON broke, dropping or mislabelling clientId, clientName or displayName, the test would still pass. It should pin down the exact machine records returned.

Today the test in DevtestControllerTest fetches devtestMachines.do for a CLIENTGROUP. It checks that the backend is asked for /DRGroups/ClientList with source=1, entityType=9 and entityId=5. After that it only asserts that the JSON array has size 2. A count says nothing about field names or values, so a regression in how each client is serialized would go unnoticed.

I'll compare the whole serialized array with an exact string holding clientId, clientName and displayName for vm51 and vm52. That implies the fake backend answers with those two machines, which I should confirm. Comparing the full string also pins field order and catches any extra fields, which is the point. With two small records the full string stays readable, so I don't need per-field lookups like the failover test uses. The later check for entityType=client, which maps to entityType=8, stays as it is.